When a touch on a key of the on-screen keypad is cancelled rather than released, the floating key preview popup stays on screen, because only the normal release paths remove it. The preview should disappear whenever a touch ends, cancelled or not. Separately, the touch logging prints raw coordinates three times per event, which floods the log; it should report what matters for debugging instead.

Right now KeyPadTouchListener.onTouch sets pressed to true on ACTION_DOWN. The paths that tear the preview down check that preview is non-null and pressed is true, clear the flag, and call windowManager.removeView(preview). The switch has no branch for ACTION_CANCEL, so a cancel leaves the preview window attached and pressed stuck at true. A cancel can happen when a parent intercepts the gesture or the view loses the touch stream. I'll add an ACTION_CANCEL case that runs the same guarded removal. It only removes the preview and does not treat the cancel as a key press, which is the correct behaviour for an aborted touch. The guard on preview being non-null and pressed being true keeps a cancel after a normal release from calling removeView a second time.

The logging at the top of onTouch prints getX/getY and the raw coordinates twice, once cast to int and once to float. I'll replace it with an onTouch marker plus the event's action and pointer count, which are more useful for tracing cancel and multi-touch cases. The "a---->" line drops index. DragPreviewTouchListener gets the same cleanup and logs only the action. A test should send DOWN then CANCEL and check that the preview is removed once and pressed is reset.